The contribution upload payload names the scan timestamp `scannedAt`, both at the top level of each entry and inside the nested scan object. The wire format now needs that field to be called `ts`, consistent with the rest of the schema. Until the client emits the expected field name, uploads won't line up with what the receiving side reads. Only the name changes: the value stays the same ISO-8601 UTC instant.

Right now both `toContributionEntry` and `toPinnedContributionEntry` build a `WireScan` through `toWireScan`. That helper stores the ISO string from `Instant.ofEpochMilli(ts).toString()` in `scannedAt`. Each entry then copies `s.scannedAt` into its own top-level `scannedAt`, so the scan and the entry share one timestamp string. My fix is to rename the property to `ts` on `WireScan` and `WireContributionEntry` and keep the sharing as it is. I'll also update the comment that says the value is shared by `scannedAt` and the nested scan. I'm renaming the Kotlin property itself rather than adding a serial-name annotation. That keeps the code's vocabulary the same as the wire's and avoids two names for one field.

There is one thing to watch. `ScanFrame` already has its own `ts` in epoch millis, and inside these extension functions a bare `ts` means that receiver property. I will always reach the wire field through `s.ts`, so the two don't collide, but it needs care. The wire classes are defined elsewhere, so their declarations have to change as well. I also need to look for any other readers of `scannedAt`, such as deserializers, local storage, and test fixtures. A serialization test should check that the encoded JSON has `ts` at both levels, contains no `scannedAt`, and renders 0 ms as 1970-01-01T00:00:00Z.